The conversation screen and its adapters read font weight, status-bar tinting, the smiley and enter keys, and the date style from the app settings under names that the settings class does not have. As a result, those callers fail to compile. The settings should answer to the names the callers use, with the same values as now, so the conversation screen builds and behaves as before.

Right now AppSettings exposes getFontWeight, isTintedStatusBar, isSmileyKeyboard, isEnterKeyboard and useYesterdayFormat, and useYesterdayFormat returns twentyFourHourMode. The conversation code is being moved onto other names: getFontName and getFontId, isStatusBarVisible, isSmileyButton, isEnterToSend and isRelativeDateEnabled. NotificationPrefs and AvatarPrefs are getting the same kind of alias set. Renaming the existing getters would break every current caller, so I'll add thin delegating methods and keep the originals. That keeps a single source for each value.

Most aliases just pass the value through. The one that needs care is isRelativeDateEnabled. It is meant to be true for the plain conversation time, so it returns the negation of useYesterdayFormat. I need to check that callers actually expect the inverted meaning and not the raw flag. A test should check that each alias returns the same value as its original getter, and that isRelativeDateEnabled is the opposite of useYesterdayFormat for both values of twentyFourHourMode.